Tapping the button inside a row of the downloads list does not act on the download in that row. That button should be handled per item, so the action applies to the download the user tapped rather than going through a generic activity-level handler.

Right now `DownloadsActivity` registers the `R.id.btn` child click on its `DownloadsAdapter` through `ActivityClickHandler(this, 3)`. That handler is probably built around the activity as a whole, like the menu listener on the toolbar, and has no sensible way to reach the row data behind a click. Because of that, the row button cannot work out which download it belongs to. I want a handler meant for item-child clicks. It keeps the same constructor shape, taking the activity and the `3` argument, whose meaning is unclear to me, so I pass it through unchanged. The handler can then use the clicked position to look up the item in the activity's adapter.

For that lookup to work, the handler needs the adapter. So I drop `private` from `adapter` rather than passing the adapter in as another constructor argument, since the handler already holds the activity. The registration stays in `initView`, after the adapter is attached to the recycler view. The new handler class has to exist alongside the old one, and I still need to check whether `ActivityClickHandler` has other users before changing or removing it. A test should click the button in a given row and check that the action targets that row's download. It should also cover a position that is no longer valid after the list changes.